When the server refuses a file upload in chat, the app still treats the upload as sent. It goes on to push the message to the peer instead of marking the row "发送失败". Recording a voice message also leaves a media player unreleased each time. A refused upload should show as failed and reach nobody, and measuring a recording's length should not leak a player.

In the upload success callback, ChatActivity parses the result into an UpLoadBean, looks up the row's position by unique id, and then builds a PushInfo by message type and sends it. It never checks whether the server accepted the file. A response with a nonzero code therefore still goes to the peer as though it succeeded. My plan is to parse the same result as a LoadBean and check its code right after finding the position. If the code is not 0, I call adapter.setSendResult(position, false) and return before anything is pushed. Checking the code directly is simpler than inferring failure from fields missing in UpLoadBean.

Separately, the duration helper calls MediaPlayer.create only to read getDuration and never releases the player. I'll release it straight after reading the duration. A test should record a voice message and assert that exactly one player was created and that it ends in the END state. It should also refuse a file upload and assert that the row reads "发送失败" and the peer received nothing.